The factory that builds the TV recommendations territory refresher still asks the graph for the old, oddly named device-info type. Neighbouring MainModule factories (up-next provider, screen manager, remote config settings) are moving to one shared device-info abstraction. This factory needs to move with them. Until it does, the refresher is wired to a different device-info binding than the rest of the module, or fails to compile once the old type goes away. The refresher should receive the same device-info dependency as every other MainModule binding, with nothing else about its construction changed.

Right now MainModule_ProvideTvRecommendationsTerritoryRefresherFactory holds five unresolved providers: territory repository, cache, content personalization enqueue, a Provider<DeviceInfo7>, and app scope. Nothing is resolved until get(). At that point the values go to the static provideTvRecommendationsTerritoryRefresher, which calls MainModule.INSTANCE.provideTvRecommendationsTerritoryRefresher and wraps the result in Preconditions.checkNotNullFromProvides. The device-info slot is typed DeviceInfo7. It is unclear what the trailing 7 means, and nothing else in this factory depends on that particular type.

The need comes from the wider effort to settle on one device-info type. The up-next provider factory and the screen manager factory both hold Provider<DeviceInfo7> today. The remote config settings factory holds Provider<DeviceInfo>. All of them are moving to DeviceInfoProvider. If this factory keeps DeviceInfo7, the graph has to keep a separate binding alive just for the refresher. Worse, it stops compiling once the old type is retired. So I retype the deviceInfoProvider field, and the fourth parameter of the private constructor, create(), and the static provide method, to DeviceInfoProvider. The import changes to match.

I could add an adapter that turns a DeviceInfoProvider into a DeviceInfo7 here. That would keep MainModule's signature untouched. But it puts conversion logic inside a generated-style factory whose only job is to forward arguments. It would also diverge from how the sibling factories handle the same move. A straight retype keeps the factory a pure pass-through. I leave the parameter name deviceInfo7 and the field name deviceInfoProvider alone. Only position and type decide what MainModule receives, so renaming buys nothing functionally. The parameter order stays territory, cache, enqueue, device info, app scope in the field list, constructor, create() and the provide call. I keep it exactly that way so a provider cannot land in the wrong slot.

Other code has to agree. MainModule.provideTvRecommendationsTerritoryRefresher must accept a DeviceInfoProvider in its fourth position. Whatever that module method passes the value on to, probably the TvRecommendationsTerritoryRefresher constructor, needs a look too. The component that calls create() has to supply a Provider<DeviceInfoProvider>. Presumably it already does this for the other factories, but I still need to confirm the binding exists and is the one intended. Any remaining references to DeviceInfo7 elsewhere also need a look before the old type can go.

A test should build the factory with mocked providers and call get(). It should check that the exact DeviceInfoProvider instance reaches MainModule in the fourth argument, alongside the other four in order. It should also confirm that checkNotNullFromProvides still throws if the module returns null. A compile-level check that the component graph resolves a single DeviceInfoProvider for this refresher and its siblings would catch a stray old binding.